Every screen and view model decides "is someone logged in?" by checking for an empty stored user token on its own. The same check is copied across many modules. The login rule should live in one place, so changing what counts as logged in does not mean hunting down every copy.

In WPListViewModel.openPicture, the code gates opening a picture or video on TextUtils.isEmpty(UserManager.getInstance().getUserToken()). If the token is empty, it posts the supplied loginEvent and returns. The same token test appears in the settings activity and user view model, LoginUtil.checkLogin, the store and loan view models, and the compare home activity. Some of them negate it and some don't, which makes it easy to get the sense wrong. I'm giving UserManager a single boolean query that wraps the empty-token test, and I'm calling it everywhere instead.

I prefer this to a static helper in LoginUtil. LoginUtil.checkLogin also launches the login screen, and UserManager already owns the token. Behaviour must stay identical: a null or empty token means logged out. That means I have to flip the condition correctly in openPicture. Where TextUtils becomes unused, as it does here, I drop its import. A unit test should pin down that null, empty and non-empty tokens map to false, false and true.